The lookup dialog constructors take a parameter called just `filter`, which hides what the value means. In the receiving summary dialog it is really a supplier name matched with LIKE. Callers and maintainers should be able to read the expected value from the constructor signature alone.

ReceivingSummaryDialog's constructor takes a String named `filter`. When it is non-null, the code adds "AND supplier.SupplierName Like ?" to the query and binds the value as a parameter. When it is null, only active receiving summaries (Status 'A') are listed. The name `filter` gives a caller no hint that a supplier name, or a LIKE pattern, is expected. The same vague naming shows up in DeliveryReceiptDetailsDialog, where the value is a withdrawal number. I am renaming it there to `withdrawalNo` in the same pass, along with the comment about a null value ending up as the word null.

The fix is a plain rename to `supplierName`. The type and position stay the same, so callers should not need changes, although I should check whether any of them pass a value that isn't a supplier name. Behaviour does not change: the null check, the bound parameter and the query text all stay as they are. A test only needs to show that a null argument still lists all active summaries and that a given name still narrows the results by supplier.